In edit mode the shopping cart list has no accept-terms item and no payment section. A terms or payment-method validation error then tries to scroll to a missing item. That error should leave the list where it is rather than jump or fail.

The LaunchedEffect keyed on hasTermsError and hasPaymentMethodError scrolls the LazyList to the matching item. It finds that item with indexOf on OstShoppingCartLazyItem.AcceptTerms, or with indexOfFirst for a SelectedPaymentMethod. The existing comments already note that both lookups return -1 in edit mode, because those items are left out of contentItems. Even so, the -1 goes straight into listState.scrollToItem. A negative index there is probably rejected or gives undefined scroll behaviour, so an error in edit mode can crash the screen or misbehave.

I'll store each index in a local and call scrollToItem only when it is zero or greater. If it is -1, there is nothing to scroll to and the effect does nothing. I'm not moving these checks into whatever decides edit mode. Checking the index keeps the effect correct for any reason an item is missing, and keeps the if/else order as it is, so terms errors still take priority. A test should render MainContent in edit mode with each error flag set and assert there is no crash and the scroll position is unchanged. It should also check that outside edit mode it still scrolls to the right item.